In the second-hand goods category picker, the request object built in getRegion is named mRegionEvent. It is neither a field nor a region event; it is a local category request parameter. The misleading name makes the loading code harder to read. It should get a name that says what it holds. Behaviour must not change.

Right now getRegion in this CategorySelectDialog creates a SecondHandGoods.CategoryParam called mRegionEvent. It calls setParam(mCode) on it, shows loading on mHolder, and passes it to SHApi.getCategoryList. It then observes on the main thread, subscribes on io, and feeds getRegionResult. The "m" prefix suggests a member field, and "RegionEvent" suggests a region or event type. Both are wrong, and that is confusing. The same misleading name appears in the EC CategorySelectDialog, ThicknessSelectDialog and WeightSelectDialog. I am renaming all of them together so the dialogs stay consistent.

I will call this one categoryParam, after its type. The others are Category.ItemParam, so itemParam fits there. I am keeping the method name getRegion and the result callback as they are to limit scope, though they carry the same confusion. This is a pure local rename. The request, the threading and the callback are untouched, so no new test is needed. Existing behaviour, including the category list loading for a given mCode, should still pass.